The settings UI, like several other screens, still takes spacing and border widths from the old theme objects (AppDimens here, AppSpacing elsewhere), while other code already uses the shared layout tokens. That means two sources of truth for the same measurements, and a token change does not reach every screen. The app icon picker, the content discovery section and the member tier picker should take their section, text and item spacing and their selected and focused border widths from the shared layout tokens. Nothing should look different today.

This settings file builds a few small composables. AppIconItem and the buttons in MemberTierPicker draw a border with LocalAppBorders.current.stroke. It uses AppDimens.selectedBorderWidth when the item is selected and AppDimens.focusedBorderWidth when it has focus. ContentDiscoverySection and MemberTierPicker set their Column and Row spacing with AppDimens.sectionSpacing, AppDimens.textSpacing and AppDimens.itemSpacing. Everything here uses theme.AppDimens, which is a separate set of dimensions from the app.design.tokens package these composables already pull LocalAppBorders and LocalAppColors from.

The need is to consolidate. The wider move is for every screen to read layout values from LayoutTokenDefaults through its tokens property. The settings workspace is switching from LayoutTokenDefaults.paneSpacing to LayoutTokenDefaults.tokens.paneSpacing. The library, addons and block-lambda files are dropping AppSpacing in favour of the same tokens object. If this file kept AppDimens, it would stay tied to the old object, and a change to the token values would pass it by.

I could keep AppDimens and make it delegate to the tokens. That keeps the call sites as they are, but it leaves a second name for every value and hides where the numbers really come from. I could also read the tokens through a CompositionLocal, the way borders and colors are read. The sibling files all use LayoutTokenDefaults.tokens directly, though, so I follow that for consistency, even though it means the values are not overridden per composition. I swap the theme.AppDimens import for app.design.tokens.LayoutTokenDefaults and replace each reference with the same-named field on tokens. The names carry over unchanged: sectionSpacing, textSpacing, itemSpacing, selectedBorderWidth and focusedBorderWidth. AppCorners is left alone, because corners are not part of this step.

Edge cases are few, because this is a rename of where the values come from. What I need to check is that tokens has every one of those five fields, and with the same Dp values AppDimens had. If, say, selectedBorderWidth differs, the selected outline on app icons and tier buttons changes thickness. Nothing else in the composables changes. The 1.0f and 1.04f focus scales, the stroke alpha of 1.0f, Border.None for unselected items and the shared weight for tier buttons all stay as they are. The other composables in this file need a look too, in case any still reach for AppDimens. Otherwise removing the import breaks the build.

Other files need the same work. Any screen still using AppSpacing or AppDimens should move over so the old objects can eventually be deleted. Call sites that read the old top-level fields on LayoutTokenDefaults need to go through tokens as well. The addons and library screens use different names, such as medium, md, xl, xxl and borderWidth, so the token object probably has to expose those too. That is worth confirming rather than assuming.

For tests, a screenshot or layout test of MemberTierPicker and the app icon picker should show the same spacing and border widths before and after. It should cover the unselected, selected and focused states of an item. A check that the token values equal the old AppDimens values would catch any silent drift. The build compiling without theme.AppDimens in this file shows no reference was missed.